Several GUI tests each carry their own copy of a background loop that finds a showing message box, records something about it and answers it. The copies have drifted apart: some check that the dialog's content pane has a component before reading the first one, and others do not. The shared helper in the test display utility can only add a fixed "dialog <title>" string to a list, so tests that want the message type or the text of the pane cannot use it. I want one shared way to answer message boxes that lets each test record whatever it needs, so the copies can go.

Today answerMessageBoxes starts a daemon thread. Every 100 milliseconds it calls invokeAndWait, scans Window.getWindows(), and for each showing JDialog whose content pane's first component is a JOptionPane it optionally adds "dialog " plus the title to a List<String>, then sets the value. closeProgressLeftOpen has the same shape on a 200 millisecond period: sleep, invokeAndWait, swallow the exception when the JVM ends, mark the thread as a daemon, start it. The check for a message box calls getComponent(0) without first checking getComponentCount, so an empty content pane would throw. Inside the answering thread that exception lands in the outer catch and ends the loop without any notice. One test's copy already guards against this. The others do not.

The helper cannot be reused because the caller has no way in except a string list. ProfileWizardsTest wants the title and the pane's text. ProjectActionConnectTest wants the message type of the pane. So each of them has its own loop. The fix is to give the caller the dialog and the pane through a BiConsumer<JDialog, JOptionPane> and to let the caller decide what to record. A callback is better than a wider list format because the needs differ and will keep growing. The one caller that uses the old list, ScanWizardSequenceTest, gets a lambda that adds the same "dialog " plus title string, so its log stays the same. Null still means nothing is recorded.

I'll also pull the detection into a public messageBox(Window) that returns the JOptionPane or null, with the component-count guard. TableCleansingEditorTest runs its own bounded loop that stops once it has a result, so it can't use the endless answering thread, but it can share the check. The sleep/invokeAndWait/daemon shell becomes a private repeatOnEventThread(millis, step), which both answerMessageBoxes and closeProgressLeftOpen use. The timing and ending behaviour stay as they were: a daemon thread that stops on any exception, which the comments say happens when the JVM ends. The callback runs before setValue, so it sees the pane while it is still open. It runs on the event thread, so callers that log from it should use a synchronized list or plain appends, as the tests already do.

A small difference is that ProfileWizardsTest's copy returned from inside the loop on an exception, while the shared helper catches outside the loop. The effect is the same. With the new guard, a dialog with an empty content pane is skipped and no longer throws.

The other tests need matching edits. The removed loops go, along with their now unused imports of JDialog, Window and SwingUtilities where they are no longer used. The existing tests should still pass as they are: the logged strings in ProjectActionConnectTest and ScanWizardSequenceTest, and the printed DIALOG lines, keep their format. A focused test could check that messageBox returns null for a JDialog with an empty content pane and returns the pane for a showing JOptionPane.createDialog result.